ResultCallbackStub has small readability problems. Its ConfigTimer constructor parameter is called sdkConfigSettings, which doesn't describe what it holds. Also, removeListener records the list size before and after removal and never uses either value. Clean this up so the class reads clearly, with no change in behavior.

The class takes a ConfigTimer and stores it as sdkConfigSettings. That name suggests a settings object, not a timer, so anyone reading the code that uses it has to check the type to see what it is. Renaming the property to timer makes its role plain. Because it is a private constructor property, the rename only reaches uses inside this class. Every reference to sdkConfigSettings in the class body probably needs the same rename. I'll let the compiler find any I miss.

In removeListener, sizeBefore and sizeAfter are read around listeners.remove(listener) inside the synchronized block, and then thrown away. They look left over from a debugging or logging attempt. I'll delete them and keep the remove call and the lock exactly as they are, so removal still can't interleave with the callback loops. Nothing observable changes. The existing tests for adding, removing and dispatching to listeners should still pass as they are, and should pin down that a removed listener no longer receives callbacks.